Every reducer imports kotlin.Function0 under the alias NoArgFunction and uses that alias in its reduceError signature. The standard name is hidden behind a local alias for no clear reason. We want the reducers to use kotlin.Function0 directly so the signatures read plainly and match the standard library type.

In RenlaTixSelectionReducer, reduceError takes actions as an Array of out NoArgFunction of out Action of the screen state and ActionType. NoArgFunction is only an import alias for kotlin.Function0. It adds nothing, and it makes readers check what the name means. The same aliased import and signature probably appear in every Reducer subclass. So I am dropping the alias and importing kotlin.Function0 plainly, rather than keeping the alias or switching to the () -> T notation. Keeping Function0 changes the fewest characters, and the resolved type stays exactly the same.

Because the type is the same, the override should still match the base Reducer.reduceError. The spread into ErrorWithActions should be unaffected. I need to update every reducer that uses the alias, and I must not leave any file where the import is gone but NoArgFunction is still referenced. A clean compile of all reducers is the real test here. There is no behaviour to pin down.